The provider classes that build parsers and other injected objects implement an interface and call a helper whose names (wg.e_2, wg.i_2.e) say nothing about their purpose. They should use the dependency-injection library's own factory interface and not-null check, so readers can see what each provider does.

ModelFactory is abstract and implements wg.e_2. Its static create asks the DeepLinkParserFactory for a parser built from the environment, bootstrap repository and time source. It passes the result through wg.i_2.e and then casts it to DeepLinkParser. From how these pieces are used, e_2 is probably the injection library's factory contract and i_2.e its check that a provides-method did not return null. Nothing in the names says so. I point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer this to a local alias or wrapper because the same pattern appears in ResourceModelFactory, TokenProvider, SuspendActionFactory, the marketing providers and others. Moving all of them at once keeps them uniform, and the comment about wrapping "the same as in ResourceModelFactory" stays true.

The cast and the call to createDeepLinkParser stay as they are. Only the wrapper, the interface and the comment change. If the library check throws on null, a null parser now fails at once instead of moving on. Every other use of the wg and Jh names still needs a look, including Jh.a_2, which becomes javax.inject.Provider. The project also probably needs the library on its classpath. A test should check that create returns the factory's parser unchanged, and that a null from the factory fails right away.